The profile activity tab test checks that the Korean services' cards (price, my truck, sport) are drawn, but not what they say. A card could show the wrong label, or none, and still pass. The test should confirm that each card, including the record card, shows the title of the screen it opens.

Right now the test in ProfileScreensTest waits for the running count, then checks that the tab's root is drawn and that cvPrice, cvMyTruck and cvSport are drawn, with no check on their text. Being drawn only proves layout, not labels. A swapped string or a missing TextView inside a card would go unnoticed. The record card, cvMyRecord, is not checked at all. I want each card tied to its string resource: str_record_title, str_bottom_price, str_ko_order_history_title and str_bottom_sports.

Matching a specific child view id would couple the test to each card's inner layout. So I'll add a shared helper on MyPageScreenTest instead: View.says(resId). It calls findViewsWithText with the resolved string and requires that at least one match is drawn, which rules out hidden text. It is case-insensitive and matches substrings, which is loose enough for these titles. The same helper can check the alarm settings' price row (title, detail and button) in SettingListScreensTest.